The home screen code in Grid is hard to follow because two of its four link fields have misleading names. The field aboutLink actually opens the favorites screen, and youLink actually opens search. The class comment has to explain this mismatch instead of describing the screen. Each field should be named for where it leads, and the comment should simply say that the screen links to the words, the sentence pages, search and favorites. What users see and what each link does must not change.

Grid keeps four TextView fields, all looked up with findViewById in onCreate. Two of them are named after meanings they no longer have. aboutLink is bound to R.id.tv_abt and starts FavoriteActivity. youLink is bound to R.id.tv_you and starts SearchActivity. Because the names give no hint, the class Javadoc exists mainly to warn readers about this. The problem is only one of naming. Each listener already builds the right Intent.

I'll rename the fields to searchLink and favoritesLink and leave the view IDs tv_you and tv_abt alone. I could rename the IDs as well, but they live in the layout XML and could be referenced in other places. Changing them would widen the change past this file for little benefit, and the Java name is what readers actually deal with. Whether anything else refers to these IDs is worth a quick check, but keeping them means nothing outside this file has to change.

The fields are package-private, so I should search the project for any outside use of aboutLink or youLink. Such use is probably absent. I'll reindent the two anonymous listeners to match their new names, and I'll rewrite the Javadoc to describe the four destinations instead of the mapping. Behaviour has to stay the same. A simple UI test should tap the tv_you view and expect SearchActivity, then tap tv_abt and expect FavoriteActivity. The word and sentence links should work as before.